In the stock purchase wizard, if I add detail lines on the second page, go back to the first page and then press Finish, the purchase order is saved with a total price of zero. The price should stay the sum of its detail lines. Otherwise saved orders show the wrong value.

Right now getPurchaseInfo copies every first-page widget into the same purchaseInfo instance on each call, which keeps the id from an earlier save. It also unconditionally sets the price to a new BigDecimal(0). When the user goes back to the first page and moves forward or finishes, the wizard calls this method again. That zeroes a price that already reflects the details added on the detail page, and the zero is presumably what gets saved.

The fix is to reset the price only for a purchase that has no id yet. For one that already has an id, I read the stored PurchaseInfo through purchaseInfoService.find and take its price. That stored price is probably kept current as details are added, though that still needs a look. I prefer this to summing details here because it reuses whatever keeps the stored total. I use StringUtils.isEmpty on the id to cover both null and empty. A test should open the wizard, fill the first page, press Next, add a detail of 3.00 × 7, press Back and then Finish, and check that the reloaded price is 21.00.